The ACT English question-bank fragment, like its sibling ACT, SAT and practice fragments, gets its paper id and title only through a two-argument constructor and keeps them in fields. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are lost. The recreated fragment should still know which paper and title to load.

Right now Tiku_act_en_fragment(int paper_id, String title) just assigns this.paper_id and this.title. There is no public no-argument constructor, and the values are not stored anywhere the framework persists. When the system recreates the fragment, it needs an empty constructor and only restores the arguments Bundle. So the fragment either can't be instantiated or comes back with paper_id 0 and a null title. I'll keep the two-argument constructor so existing callers stay unchanged. It will put paper_id and title into a Bundle and call setArguments. I'll add an empty public constructor for the framework, and initView will read both values back from getArguments().

A static newInstance factory would be the more idiomatic choice, but it would mean touching every caller. Keeping the constructor also keeps the ValidFragment suppression in place, so I'll reword the class comment to say the values are now held in arguments. Anyone who uses the no-arg constructor directly without setting arguments will hit a null getArguments(). The same change is needed in the other ACT, SAT and practice fragments. A test should recreate the fragment, for example by rotating or restoring state, and check that it still loads the same paper_id and title.